Across the app, the method that fills each screen's list view is called populateRecentUesed_ListView. The name is misspelled and says "recent used", which none of these lists are. That misleads anyone reading the code. The methods should get an accurate, correctly spelled name, with behaviour left exactly as it is.

In MyProducts, populateRecentUesed_ListView builds a myListAdapter from objects, finds the lvPremium ListView and attaches the adapter. Its own comment calls it the premium features list, and nothing about it involves recently used items. The same misspelled name is used in PackingListFragmant, TasksFragmant and ShoppingFragmant, each of which fills that screen's list. Probably the name was copied between screens and never fixed. I'll rename it to populateListView everywhere. I won't give each screen its own descriptive name, because one shared name keeps the four screens consistent.

This is a pure rename. In MyProducts the only caller is in the setup code before the donate and removeAd buttons are wired. In the fragments the name appears in several call sites, a trailing //populate... marker comment and an explanatory comment in ShoppingFragmant, and all of these must change too. ShoppingFragmant's version is public, so I still need to check for any outside callers. The app should compile with no leftover references to the old name, and each list should fill the same way it does now.